The clip conflict screen, which shows the cloud copy and the local copy of a clip side by side, is written against unclear single-letter method calls and wrapper types. Image loading, the fragment lifecycle hooks, layout inflation, reading arguments and fetching the error drawable all go through names that say nothing about what they do. That makes the screen hard to read, review or fix. The code should be written against the standard Glide, AndroidX fragment, data binding and resource APIs under their real names. What the user sees must not change: the same images, transformations, loading and error states, dates and buttons.

Right now the fragment does its work through calls whose meaning I have to guess from context. In `c0` it pulls the clip out of `l` under `CURRENT_CLIP_KEY` and builds an `s4.e_2` options object with two transformations, `j4.g_2` and `j4.v_2` fed 5 dp converted to pixels. In `e0` it inflates through `androidx.databinding.c_2.a` and returns `binding.c`. `loadCloudImage` goes through `ImageLoader.with(v()).l()`, `T(file)`, a cast to `ImageRequest`, a listener with methods `a` and `b`, then `l0`, `Z`, `z`, `k` and `O`. `getErrorBackground` reads an unused `e0.b_2.a` lock and resolves the drawable through `e0.b_2.c_2.b`. The behaviour is clear enough from the shape: these are the fragment's create and create-view hooks, and a Glide request with listener, crossfade, options, signature, error drawable and target.

So I'll name everything for what it is. The hooks become `onCreate` and `onCreateView`. `l` becomes `getArguments()`, `v()` becomes `getContext()` and `binding.c` becomes `getRoot()`. The options become `RequestOptions` with `CenterCrop` and `RoundedCorners`, and the request uses `Glide.with(...).asDrawable()`, `load`, `listener`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply`, `signature(new ObjectKey(...))`, `error` and `into`. Inflation goes through `DataBindingUtil.inflate`, and the error background through `ContextCompat.getDrawable`. The loading view's `d()` is its animation cancel, so it becomes `cancelAnimation()`. I could keep the `ImageLoader`/`ImageRequest` wrappers and only rename their methods. But the feedback dialog is already moving straight to Glide's `RequestManager` and `RequestBuilder`, and a second layer of names adds nothing here. So I'll call the library directly.

The listener methods get Glide's real signatures: `onLoadFailed` takes the exception, model, target and first-resource flag, and `onResourceReady` also takes the data source. Both keep returning false, so Glide still applies the error drawable or sets the resource itself. The bodies stay as they are: on failure, show `cloudErrorView`, stop and hide the loading view, log the error and send `ERROR_IMAGE_LOAD`; on success, hide the error view and stop and hide the loader. In Glide the exception passed to `onLoadFailed` can be null, so `ErrorLogger.log` probably needs to cope with that; I'll check. The `ObjectKey` built from the current time keeps the old cache-bypassing signature, and both images still share one options object and one error background.

Some edges stay as they were. `getContext()` can be null if the cloud download finishes after the fragment detaches. That was just as true of `v()`, so I'm not changing behaviour there. `getArguments()` is dereferenced without a check, and the existing comment already says the fragment must be created with a clip stored under that key. The zero-length file check, the cache path under "temporary", and the Drive initialisation status branch stay the same.

Other code has to line up too. The date helpers are called as `formatWeekday` and `formatFullDate` instead of `weekday` and `fullDate`, so `DateTimeUtils` needs a look to confirm those names exist. `LocalImageLoadListener` is passed to `listener(...)`, so it must implement `RequestListener<Drawable>`; I still need to check that. The raw `RequestBuilder` cast to `RequestBuilder<Drawable>` is unchecked, but it is correct because the builder comes from `asDrawable()`.

A test should pin down that a cloud load failure shows `cloudErrorView`, hides the loading view and logs `ERROR_IMAGE_LOAD`, and that a successful load hides the error view. It should also check that both images get a center crop plus corners rounded to 5 dp in pixels. The theme-dependent error background should resolve to the same resource per theme, and `onCreateView` should return the binding's root with the weekday and date texts filled in for both copies.